Logging out and signing in on the admin management screen leave it in an inconsistent state. After logging out from the drawer, the screen still behaves as if someone is signed in: the asset button does not send you to sign in. Logging out from the menu leaves the push registration for that user active. On return, the drawer can show the previous user, and a Manager's entry shows the wrong id. At start-up, camera and storage permissions are not both asked for reliably. A grant can also try to read the device identity while phone state is still unreadable. All of these should behave consistently.

Today onCreate checks the camera permission and, if it is missing, calls ActivityCompat.requestPermissions with request code 5. Right after that, on API 23 and up, it makes a second, separate call for READ_EXTERNAL_STORAGE with MY_WRITE_EXTERNAL_STORAGE_CODE. Firing two permission requests back to back is unreliable, and one of them can be dropped. I will gather the missing permissions into a list and make a single request with code 5, and only when the list is non-empty. Code 5 already falls through to the same branch as the storage and phone-state codes in onRequestPermissionsResult, so the handler needs no new case.

That handler checks only grantResults[0] before it works out the device identity for the login/logout log. That identity probably depends on phone state. Below Android Q, a camera or storage grant alone is not enough to read it, so the branch could run without the access it needs. I will add a condition: either SDK_INT is at least Q, or READ_PHONE_STATE is currently granted. With the combined request, grantResults[0] is whichever permission was first in the list. That is acceptable, because the branch only asks whether something was granted before it recomputes.

The drawer logout path clears the company preferences and unregisters push using idnumber, but it never clears idnumber or userType in memory. The screen's buttons probably decide from those fields whether to send the user to sign in, so after a drawer logout they still act signed in. I will reset idnumber to an empty string and userType to null just after UnregisterInBackground. They must not be cleared before it, because unregistration needs the id of the user who is leaving, and I will reword the comment to say that. The menu logout under action_refresh clears isactive and the stored password but never unregisters push at all. I will create a GCMClientManager with the current idnumber and call UnregisterInBackground before the preferences are wiped.

In onResume, invalidatedrawerlist is called before idnumber and userType are reloaded from prefuser. The drawer is therefore built from whatever those fields held before, which is stale after a login or logout done on another screen. Moving the call to after userType is read fixes that, and invalidateOptionsMenu can stay where it is. In the drawer builder's branch with no current company, the label uses userid regardless of role. Elsewhere a Manager's id is read from managerid, so this entry should choose managerid when type equals "Manager" and userid otherwise. It should still default to empty strings, so an empty type still reads " : ".

I considered reloading the fields from preferences inside the logout path instead of clearing them. But the preferences that hold userid are probably not the ones cleared there, so reloading could bring the old id back. Setting the fields directly is simpler and matches what the state means once the user is logged out.

A test should sign in as an Admin with a company and build the activity. It should check that the first drawer item reads "LOG OUT", then click it. After that, clicking btnmanageassets must start Mainlogin. This pins down both the in-memory reset and the drawer being built from freshly loaded state.